The Compose restart lambdas for the Calratra buttons and player controls use unclear names for the unit return value and the function interfaces they import. They should use the standard Kotlin unit value and function types, so the code reads plainly and lines up with what Compose callers expect.

Right now this lambda imports ba.a_2 and ba.m_2. Its invoke returns M9.A_2.a from both branches: the kind-1 branch that re-invokes CalratraButton, and the default branch that passes the raw flags, which kind 0 also falls into. The restart caller discards that result. The names say nothing about what they are. I replace the imports with kotlin.jvm.functions.Function0 and Function2, and both returns with kotlin.Unit.INSTANCE, the shared unit singleton. I keep the branching, the casts and the arguments to the button calls unchanged. A local alias would only move the unclear name somewhere else, so I use the fully qualified standard types instead.

The class still declares that it implements m_2, and that name no longer has an import here. I still need to check how it resolves, and whether other uses of a_2 remain in the file. The sibling lambdas (TextButtonLambda, PainterIconButtonLambda, the frame, icon and custom button lambdas, and the player controllers) get the same return swap. A test should check that invoke returns Unit.INSTANCE for both kind 1 and kind 0, and that the module compiles.